The menu test class leaves gaps and leaks state. Prefs kept by PrefUtils survive a test, so a later test may not start as a first run, and flash-sale SKUs from one test carry into the next. Nothing checks that a guest pressing a coupon sees the login prompt, or that a single-use coupon already in the cart is refused. Nothing checks that a delivery menu hides carry-out-only and expired flash deals, or that a carry-out pack opened from a link is kept out of a delivery order. The pizza-option check is also tied to one exact serialised form.

Right now setUp builds an AppRunner, logs the user out through PrefUtils and clears AppUtils.cartList. tearDown only stops the runner. PrefUtils holds on to the first context it is given, so its prefs live longer than a single test. Whatever a test writes, such as a login or a chosen language under the "Languages" prefs, is still there when the next test runs. AppUtils.flashSkuList is a static too, and setUp never resets it, so a flash list set by one test would quietly filter the menu in later ones.

To fix the isolation, setUp will set flashSkuList to a fresh ArrayList. tearDown will log out both the default prefs and the "Languages" prefs and clear the cart before it stops the runner. That way every test begins as a first run. I want this done in tearDown and not only in setUp, because the prefs outlive the test class itself. I'll add a short comment there saying why.

The pizza customisation test checks that getPizzaOption contains the exact fragment "\"Beef\":\"2\"". That pins the JSON layout of the option string, not the behaviour I care about, which is that the chosen topping ends up on the cart line. I'll relax it to a check for "Beef". The SKU and price assertions beside it stay as they are, so the line is still checked closely.

In the coupon test, pressing the promo as a guest already asserts that the cart stays empty. It doesn't check why. I'll also assert that the latest ShadowDialog shows R.string.dialog_login, so an empty cart caused by some other failure can't pass. After the coupon is redeemed, the test reaches NewMenu1Activity with "CP-GARLIC" in the cart. I'll extend it from there: tap llUseCoupon in settings again, enter "GARLICFREE", follow to the promo, press it, and assert the cart still has one line and the dialog shows R.string.coupon_repeat_msg. Checking the exact size catches a duplicate line. Checking the dialog text proves the refusal is deliberate.

The new test covers delivery filtering. It builds a SelectedAddress with service method "delivery_delivery" and type "Home" and sets it on DominoApplication, which is probably how home passes the choice on. It puts "VD-SOLO" in the flash list with flashEndDate in 2000, so that flash sale has ended, and starts NewMenu1Activity from home the way home does. The expected result is that "Party Pack" and "Duo Deal" appear, "Two Large Pizzas" and "Solo Deal" do not, and tvMenuDelivery reads "Delivery". I'm inferring that "Two Large Pizzas" is the carry-out-only deal and "Solo Deal" belongs to VD-SOLO. That depends on the fake backend data, which I still need to look at. The list uses List.of, so the test sources need Java 9 or later, and I have to check that the build allows it.

The last part opens PromoDetailActivity directly with sku "PK-2L" and from_where "from_home", the way a deep link would, so the menu filter is skipped. Pressing it must leave the cart empty and show R.string.str_message_takeaway. That guards against a carry-out pack getting into a delivery order by a route the menu never filters. The new imports are DominoApplication, SelectedAddress, ArrayList and List.